The chat screen has the app/client identifier "10893181" written out by hand in many places: the colour-scheme lookup, the roster's app id, message status updates, the service-info request, outgoing message objects, message extensions, the saved message records, and the picture-history query. Because of this, the screen cannot follow whatever client the application is configured for, and the copies can drift apart. The chat screen should use the application's single configured client identifier everywhere it needs one. Then rebranding or switching clients changes one setting and nothing in this screen.

Right now the chat activity passes the string literal "10893181" wherever it needs to tell the backend, local storage or XMPP layer which client it belongs to. It reaches ClientInitInfoHelpler for the top menu colour, roaster.setAppId when the user's own JID is set, RoasterMessageDao.updateMsgSendStatusByRosterJid in saveRoasterStatus, the "appId" entry in the service-info request map, XChartMsgVo.setAppId in two places, both XmppMyDefaultMsg extension builders for picture and text messages, and getRosterHisPicList in onImgClicks. That makes nine separate copies of the same value in one file.

The problem is that this identifier is configuration, not logic. The application object already holds shared settings like HQCHApplication.XMPP_SERVER_NAME, which this file already uses to build JIDs. The literal duplicates a value that belongs there, so building the app for another client would mean editing this activity in many places. Missing even one would be a quiet bug. Messages could be saved under one app id and then queried under another, so the picture history or send-status update would find nothing.

I'll make every one of these sites read HQCHApplication.CLIENT_FLAG. It sits beside XMPP_SERVER_NAME, the class this activity already imports and uses for server-level settings, so no new import or wiring is needed. I considered a private static final field in the activity. That would remove the duplication inside this file but leave the value tied to this screen. Other places that care about the client would still keep their own copies, so the application-level setting is the better home. I also considered fetching it through ClientInitInfoHelpler. But the helper takes the id as an input, so the id has to come from somewhere before that.

The main risk is consistency with data already on disk. The DAO calls filter by app id, so CLIENT_FLAG must equal "10893181" for the current build. Otherwise the roster status update and the history picture list would stop matching existing records. I need to confirm what CLIENT_FLAG currently holds and whether it is a String, since every call site passes a String today. I also want a thorough search for any other "10893181" in this activity. A missed occurrence would bring back the exact mismatch this change is meant to prevent. Other screens, adapters or the message receiver probably have the same literal too. I should look for them, though that work can follow separately.

The order of startup steps matters a little. The colour helper is built in the activity's setup before anything else reads the flag. Since the flag is a static on the application class, it should already be available by the time any activity runs, and nothing here depends on the instance being ready.

For tests, I'd check three things. An outgoing text or picture message should carry the configured client id in its XmppMyDefaultMsg extension and in the saved XChartMsgVo. The service-info request map should contain that same id under "appId". Tapping an image in an existing conversation should still list the earlier pictures, which shows that records saved before this change are still found under the same id. A build with a different CLIENT_FLAG should show that every one of these paths follows the new value without editing this activity.